When a user comes back from the system settings screen opened by the retry snackbar, the app shows a "connected" success snackbar no matter what, even if the network is still down. It should only say "connected" when there is actually a connection.

Right now onActivityResult in SelectProviderActivity ignores request code 0. For request code 123, the code onReTryClick uses to open settings, it calls Utils.showSnackBar with R.string.connected unconditionally. It never looks at resultCode or the real network state. The settings activity's resultCode tells us nothing useful about connectivity, so checking it would not help. The honest signal is the network state itself. I'll gate the snackbar on Utils.isNetworkAvailable(this) and update the comment so it no longer says "always". When the network is still absent, I show nothing new. The retry snackbar logic elsewhere probably already handles the offline message, but that still needs a look.

The same unconditional pattern sits in many activities: SupportActivity, AddCardActivity, DoctorListActivity, TutorialActivity, and others. Each needs the same guard for consistency. AppointmentDetailActivity should also reload its details on return. A test should cover returning with request code 123 while online, which should show the snackbar, and while offline, which should not. Request code 0 should still do nothing.